The dialog listener interfaces have inconsistent names across dialog classes: CNDEAlertDialog uses AlertDialogListener, while CNDECustomDialog uses DialogCallback in one place and CustomDialogListener in another. Listener classes should implement a single, uniformly named nested interface on each dialog, so callers read the same everywhere and are easier to maintain.

Today the listener classes in CNDECaptureReviseFragment, CorrectionSkipAlertListener and ErrorAlertListener, implement CNDEAlertDialog.AlertDialogListener. Once the alert dialog's nested interface goes by DialogListener, the same name as on CNDECustomDialog, these implements clauses stop compiling. Both classes extend BaseDialogListener, which probably provides the callback bodies, so I only need to change the interface reference. Nothing else in their behaviour changes. I keep the rename to the interface name rather than adding an alias or adapter, because a second name would bring back the inconsistency.

Other fragments need the same edit wherever they reference the old names. That includes CNDEOtherFunctionsFragment and CNDEPrintPreviewFragment, and the @see Javadoc tags in CNDEOtherFunctionsFragment also point at AlertDialogListener. I still need to search the project for any remaining AlertDialogListener, DialogCallback or CustomDialogListener references. There is no behaviour to test: the check is that the project compiles and the dialogs still deliver their callbacks.